The info screen does not build or bind its views properly. Every ButterKnife @BindView field has no view id, so the annotation tells the binder nothing about which views go into mFlGgNativeAds, mTvTitle, mTvBack and the rest. Several imports also point at packages that don't match the types we actually use: the AppCompat base class, Firebase Remote Config, and the native ad view and binding task. I want the activity to compile against the real AndroidX and Firebase types and the project's own ad classes, with each field bound to its matching layout view, so the screen and its native ad slot work again.

Today ActivityInfo extends AppCompatActivity imported from a package named just "e", and it pulls FirebaseRemoteConfig from "y8". It uses NativeAdView from "adview" and AdBindRunnable from "callback". What those short package names refer to is unclear. The real homes are androidx.appcompat.app.AppCompatActivity and com.google.firebase.remoteconfig.FirebaseRemoteConfig. The ad pieces the rest of the project provides are NativeAdBinding in "ui" and LoadNativeAdTask in "store", so I need to check that both exist with the constructors I call. The eight @BindView annotations are bare. ButterKnife requires a view id there, so ButterKnife.bind cannot wire anything up.

The fix is to give each annotation the R.id that matches its field name. That means fl_gg_native_ads, rl_ads_container, tv_app_info, tv_back, tv_rate_this_app, tv_send_feedback, tv_share_this_app and tv_title. I still need to confirm those ids are in the layout this activity inflates. I could drop ButterKnife and call findViewById by hand, but the class already imports BindView and ButterKnife, and keeping them keeps this change small. The imports get corrected rather than rewritten, and the type names in the native ad block follow the new imports.

The ad block itself keeps its shape. It takes the lazy NativeAdManager instance, wraps mFlGgNativeAds in a NativeAdBinding, and stores it on instance.nativeAdView. If an ad is already loaded it binds right away. Otherwise it posts a LoadNativeAdTask built from the manager, the activity and the binding to frameLayout2, so the bind runs after the current layout pass. If the frame layout is null it calls Intrinsics.throwUninitializedPropertyAccessException. Since the field assigned to nativeAdView now holds a NativeAdBinding, I have to check that NativeAdManager declares that field with a compatible type. I also need to confirm that LoadNativeAdTask is a Runnable taking (NativeAdManager, ActivityInfo or Activity, NativeAdBinding). The local is still called nativeAdView; renaming it is optional.

A test should launch the activity and assert that every bound field is non-null after onCreate. It should cover both branches of the ad logic. With an ad loaded, binding happens right away. With no ad loaded, the task is posted and runs once the frame layout's queue drains. Failing that, a plain compile against the real AndroidX and Firebase artifacts at least pins down the import fixes.